The media grid adapter calls Fresco through single-letter method names (`b`, `c`) that say nothing about what they do. Readers cannot tell which image request or placeholder is being set. The calls should use Fresco's real, readable API, with no change in behavior.

Right now the thumbnail binding builds a `PipelineDraweeControllerBuilder` and passes the request through a method called `b`, reusing the view's old controller so recycled views keep it. `setPlaceholder` sets the `voice_default` drawable on the `GenericDraweeHierarchy` through a method called `c`. From context, these are the image-request setter and the placeholder setter, but the names hide that. They probably won't match the Fresco version other code compiles against. I'll switch them to `setImageRequest` and `setPlaceholderImage`, which are the public Fresco names for exactly these steps. I'm not taking a wider route such as changing the builder setup, because the cast, the old-controller reuse and the null check on the view all stay as they are.

Other spots that use the same short names probably need the same fix, and I still need to check where else Fresco is called. A test should confirm that a bound view gets a controller carrying the request. It should also confirm that the placeholder is `voice_default` and that a null view is still ignored.